In FyPay, both the card-manager entry point and the pay entry point block use while the SDK is being updated by comparing the update flag against a bare string literal "2". The two checks should read from one named definition of the forced-update state, so they cannot drift apart from the rest of the update handling.

Right now executeCardManager and executePay each return PAY_STATUS_UPDATE when "2".equals(InstallHandler.getUPDATE_FLAG()) holds. The literal "2" carries no meaning on its own, and it is repeated in two places. If InstallHandler ever changes the value it uses for the forced-update state, these checks would quietly stop blocking payments while an update is in progress. I'm switching both to InstallHandler.FORCE_UPDATE, because the flag's meaning belongs to InstallHandler and not to FyPay.

I need to confirm that InstallHandler.FORCE_UPDATE exists and holds "2", and that it is a String, so that .equals behaves exactly as before. Calling equals on the constant keeps the check null-tolerant when getUPDATE_FLAG() returns null. The else branches stay the same. A test should set the update flag to the forced-update value and check that both entry points return PAY_STATUS_UPDATE, and that any other value, including null, lets execution continue.